The Robolectric test helpers for confirming an alert dialog and for firing a context-menu item on a list position exist twice. One copy lives in the customer list test and one in the parameter list test, and the two bodies are identical. Other customer tests borrow the customer copy. Having two copies means a fix to dialog handling or to how context menus are faked has to be made in both places, and the copies can drift. We want one shared copy that every test uses, with no change in test behaviour.

Right now CustomerListTest declares package-private static confirm() and contextItem(Activity, int, int). confirm idles the main looper, clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), then idles again. contextItem builds an AdapterContextMenuInfo for the given position and passes a RoboMenuItem subclass that returns that info to activity.onContextItemSelected. ParameterListTest in CommonWindows has exactly the same two methods. Three other test classes in the Customer package static-import from CustomerListTest. That only compiles because they share its package.

I'm keeping the ParameterListTest copy and deleting the customer one. The other direction would also work, but the helpers have nothing to do with customers, so a class in CommonWindows is the better home. ParameterListTest is in a different package, so its two methods have to become public. Otherwise the Customer-package tests can't import them.

Then CustomerListTest static-imports confirm and contextItem from ParameterListTest and drops the imports only the local helpers used: DialogInterface, Looper, ContextMenu, AdapterView, RoboMenuItem and ShadowAlertDialog. It still needs shadowOf and Activity for other code. The three dependent tests change their static imports the same way, and one of them uses both helpers. A later refactor could move these into a dedicated test-utility class, but for now reusing the existing one keeps the change small. No new tests are needed. The existing customer and parameter tests should still pass unchanged, and that is the check that the single copy behaves like the two old ones.